The factory that builds FillCategoryTreeWithProductsUseCaseImpl is typed against the opaque types T50 and Ya from the eos package rather than the standard injection types. Neighbouring factories and the main component are moving to javax.inject.Provider and dagger.internal.Factory. This one should use those same types, so it stays compatible with the component that creates it. It should also be readable as an ordinary Dagger factory. Its behaviour must not change.

Right now the factory implements Ya<FillCategoryTreeWithProductsUseCaseImpl>. It holds two T50 fields, one for CategoryRepository and one for ProductRepository, and both the constructor and the static create method take T50 arguments. The class comment says each get() asks both providers again and builds a new use case. That matches an unscoped Dagger factory: T50 plays the role of Provider and Ya the role of Factory. The names themselves are unclear and say nothing to a reader.

The component that wires this class is switching its own fields from T50 to javax.inject.Provider, and most sibling factories now import dagger.internal.Factory and javax.inject.Provider. If this file keeps T50, calling create from the component probably stops compiling, or at least needs an adapter. I would rather use the standard types here than keep the eos types alive through a bridge. So I replace the two imports, change the implemented interface to Factory, and retype the fields, the constructor parameters and the create parameters to Provider.

I leave the body of get() and the comment about shared instances as they are, since only the types change. I still need to check that nothing else calls this factory with T50 values, and whether the eos types can be dropped once every factory has moved. For testing, a component-level check that the component builds this use case is enough. A small test should also confirm that two get() calls return distinct instances, each built from freshly requested repositories.